When the player answers a puzzle wrongly on the first try, the point marker disappears but the player keeps the point, so the count never goes down. Wrong answers should actually cost a point. Also, after eight puzzles, play should continue to the switch-puzzle screen instead of restarting the same puzzle screen.

When `puzzle.firstanswer` is false, the code hides the marker at index `OcCourse.numberofPuzzlePoints-1`, but it never decrements the counter. So the same last marker is targeted again on every later mistake, and `advance()`'s check `numberofPuzzlePoints > 0` never sees the loss. I'll fold the decrement into the index with `points.get(--OcCourse.numberofPuzzlePoints)`. That takes the point and hides the marker that matches it in one step, and a separate decrement statement would add nothing. The comment's assumption that the count is at least 1 still has to hold; at zero the pre-decrement would index -1. I should check that a wrong answer can't reach this branch with no points left.

In `advance()`, when `puzzleRecords.size() >= 8` and it isn't the last puzzle, the game currently opens a new `PuzzleScreen`, which just loops. It should open `SwitchPuzzleScreen` instead. A test should confirm three things: each wrong first answer lowers the count by exactly one, it hides a different marker each time, and reaching zero points skips the `numberofPuzzlePoints > 0` branch in `advance()`.